The custom size input dialog refers to its layout, dialog style, text colors and all fourteen validation messages through hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered, so the dialog could quietly inflate the wrong layout, show the wrong color or display the wrong message. Nobody can tell what a number means without looking it up. The dialog should refer to its resources by name, and its look and validation behaviour should stay exactly as they are today.

Right now SizeInputDialog returns a bare integer from getLayoutId and passes another bare integer as the theme in setStyle(STYLE_NO_FRAME, ...). In the text watcher and in validateInput it colors the two inputs with getResources().getColor(...) on one of two numbers, and it loads every error tip with getString(...) on a number. The only clue to meaning is the Chinese comment beside each string, such as 宽度超过最大值 for width over the maximum. The validation logic itself works, apart from the mm height-over-maximum test, which checks heightInt > 10 instead of > 90. The problem is that each reference depends on an ID value the resource compiler happens to assign in one build.

That dependency is the real issue. Resource IDs are generated per build. Adding one color or string can shift the neighbouring values, and a stale literal then points at something else or at nothing. No compile error catches this. It shows up at runtime as a wrong color, a wrong message or a resources-not-found crash. Using the generated R constants makes the compiler resolve each reference, so a missing or renamed resource fails the build.

I'll add an import of com.dornenor.camera.R and swap each literal for the constant it stands for. The layout becomes R.layout.dialog_customsize and the style becomes R.style.BottomDialogStyle. SearchActivity's showCustomSizeDialog inflates the same layout and builds its Dialog with the same style, and I'm converting it the same way, so both paths land on the same named resources. There are only two color values. The number used for the normal and cleared state becomes R.color.size_input_text_normal, and the one used when a field is out of range becomes R.color.size_input_text_error. SearchActivity's watcher uses the same normal color, so the names match across both screens. I could have pulled the literals out into local int constants in this class. That would keep the same fragility under a nicer name, so I'm using the R references.

The strings need care, because the variable names don't always match the comments. pxSizeRatioErrorTip is commented as pixel height over maximum, and pxNoMatchErrorTip as pixel width under minimum. I'm matching each literal to its resource by the number and the comment, not by the Java variable name. That gives custom_size_px_height_max and custom_size_px_width_min for those two. mmNoValidErrorTip becomes custom_size_ratio and sizeRatioErrorTip becomes custom_size_width_over_height. I'm leaving the variable names alone here, so the mapping stays a pure reference swap and doesn't turn into a behavioural edit. Both the mm and px branches use the same two color constants, so every setTextColor call in the cascade changes the same way.

The conditions, thresholds and visibility toggles stay as they are. This isn't the place to change any of them, and mixing a logic change into a rename would make any regression hard to trace. I still need to check that every name I use exists in the resource files and carries the value the old number resolved to. That matters most for the two colors and the fourteen strings. If a name resolved to a different entry, the build would pass and the wrong text would show. The other converted screens, SearchActivity, PrintSpecDialog and PrintOrderDetailActivity, follow the same approach.

A test should pin down that getLayoutId returns R.layout.dialog_customsize. A UI test driving validateInput should check that an out-of-range width shows the error color on the width field, the expected width message in cancelText and a visible hint layout. It should also check that a valid pair restores the normal color on both fields and enables the confirm button. Checking one mm case and one px case confirms the messages are wired to the right resources.